Calling applyTo on an Equipment that has never read a hero record overwrites the hero's class record and stats with empty defaults, such as a null name and zero levels. Until a record has arrived, applying it should leave the player untouched.

Right now applyTo only bails out when player.getSkill() returns null. Otherwise it copies name and the other fields into the Colors record and the stat block. On a fresh Equipment those fields hold their defaults: name is null, level and job are zero, and the attributes array is zeros. So any call that comes before readFrom wipes whatever the player currently shows. Nothing in the object tells a fresh record apart from one that was actually read, and zero values can't serve as that marker because a real record might contain zeros too.

I'll add a private boolean that readFrom sets first and that applyTo checks next to the null check, returning early when it is unset. The flag stays set once any record has been read. I should still check whether anything else resets Equipment for reuse and would need to clear the flag. A test should create a fresh Equipment, call applyTo on a player with existing values, and confirm they are unchanged. It should also confirm that after readFrom the values do get copied over.